Our Rx call chains only hop to the UI thread for results; nothing at the call sites says where the upstream work should run. We want one shared threading setup that every network and search chain applies the same way, with work off the main thread and results delivered on the UI thread.

Today each chain in SearchUtil (getObjects, the getTowns chain, suggest) ends with observeOn(RxUtils.ui()). So RxUtils.ui() is a scheduler, and only the results are switched to the main thread. Where the source is subscribed depends on the caller, and each call site decides that for itself. CargoOrderListFragment, for example, spells out observeOn(mainThread) and subscribeOn(io) by hand. I want RxUtils.ui() to become one reusable transformer that carries the whole thread policy, and every call site to apply it with compose. Adding subscribeOn at each site would scatter the same policy all over again.

Changing what ui() returns breaks every observeOn(RxUtils.ui()) call. So the fragments, SelectRedirectAddressActivity and SearchUtil all move to compose together. The compose call also has to work on whatever CargoDisposableSource is; I still need to check that.

SelectRedirectAddressActivity applies it again on top of searchUtil.getObjects, which is already composed. That double use should be harmless: the subscribeOn nearest the source wins, and the second observeOn just re-posts to the main thread. doOnSubscribe and doFinally come after the compose, so progress views should still be touched on the main thread.

A test should override the schedulers through the Rx plugin hooks. It should check that the source is subscribed off the main thread and that results and errors reach subscribers on the UI scheduler.